The helper in InputRules named replaceRange only deletes text; it never inserts anything. Callers such as the cut action and the backspace and leading-zero rules read as if something is being replaced, which is misleading. The name should say that it deletes a range.

Today replaceRange walks forEachOrderedRange over start and end and calls composer.delete on each span it yields. It never inserts anything, so the word "replace" is wrong. In the leading-zero rule the confusion is easy to see: the real replacement is the editor.replace call right after it, and the helper only clears spanStart to start first. I am renaming it to deleteRange rather than adding an insert argument. Every caller I know of, including CutRangeAction, just wants removal, and giving it an insert argument would blur it with editor.replace.

The rename must reach every caller: the parenthesis and function-span backspace path, the leading-zero path, CutRangeAction, and the CutRangeAction comment that says text is captured before removal. Other callers across the project probably exist and need a search. Behaviour stays the same, so the existing tests on cut, backspace over a function's open parenthesis, and leading-zero replacement should pass unchanged.